System-message handling across the app switches on bare type numbers such as 6 and 10, and only some have a Chinese comment beside them. Readers must know the mapping by heart, and the parser and the screens can drift apart. The type checks should read by meaning, consistently everywhere.

In the chat screen, the handler for incoming system messages switches on sys.getType(). Case 6 marks the user as no longer a group member when type is 1, and case 10 clears isFriend when type is 0. Type numbers like these are repeated in JsonParseUtils' parser switch, ShowGroupListActivity, ShowDetailsInfo, ShowPendingActivity and Show_SystemMessageActivity. Nothing links them except comments and memory. I am replacing each literal with the matching named constant on SystemMessage: Remove_Group for 6 and Cancel_Attrntion for 10. That puts one source of truth next to the model. The parser's comment already warns that types 1–10 must stay in step with their parsers, so naming them is the direct fix. An enum would force changes to getType() and to serialization, and that is more than this task needs.

The constants must be compile-time ints, because case labels require them. Their values must match the old literals exactly, or behaviour silently changes. The odd spelling Cancel_Attrntion follows the existing parser and getter names, so I keep it. Unknown types still fall through without a match. A test should check that each constant equals its former number and that parsing types 6 and 10 still fills the remove-group and cancel-attention payloads.